PassViewModel, which handles password changes, is hard to read and maintain. Its request chain, logger and event subject use short, unclear names such as `b_2.e`, `events.g`, `.U`, `.d1`, `.I0`, `.b1` and `e_2.o8`, so nobody can tell at a glance what runs where or what reaches the UI. I want this view model written against the plain RxJava and logging APIs, like the neighbouring view models. It must behave exactly as it does now: the same loading, success, re-login and message events.

Today the view model builds a JSON body from `oldPwd` and `newPwd` and posts it through `DataService.changePwd`. It sends "showLoading" on subscribe and runs the request on one scheduler and the result on another. The comment says these are io and main thread, but the calls themselves (`mk.b_2.d()`, `a_2.c()`) don't say so. On code 200 it emits a "success" pair carrying `it.msg`. On 104 it sends "toLogin" through `EventSender`. Any other code emits a "speak" pair. Both the result and error callbacks log a "dismissLoading" entry through the formatters. Every step is there; only the names hide it.

I'll spell each step with its readable counterpart. The call becomes `disposables.add`, `doOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Logging goes through `Logger.e`, emission through `onNext`, and `events` becomes `PublishSubject.create`. That matches what VerifyViewModel, AddUserViewModel and EstoppelGroupListViewModel use, so all of them read the same way. I keep the operator order and every branch exactly as they are. This is a naming cleanup, not a behaviour change. `events` must stay a subject of `Pair<String,String>`, because `EventSender.send` and the fragment observing it probably rely on that type. I'll check those callers still compile.

A test should subscribe to `events` and drive `changePwd` with a stubbed response. For code 200 it should get a "success" pair with the message. For 104 it should get whatever `EventSender` emits for "toLogin", and any other code should give a "speak" pair. An error should produce no new event beyond the loading one.